Password-protected archive downloads fail today. When the engine gives a password for a download, the body is treated as an archive, but entries that need that password cannot be read, so the whole download fails. Encrypted archives, including AES ones, should be unpacked with the given password, with each file entry handed to the engine as its own buffer. Plain archives should keep working.

Right now unpack wraps the body in the platform's ZipInputStream and walks each ZipEntry, reading every non-directory entry into a buffer. The password field only decides that the body is an archive. It is never used for decryption, because the platform reader cannot decrypt entries. The class comment even admits that such downloads fail. The fix has to swap the reader, not add logic around it. I'll use zip4j's streaming ZipInputStream, which takes the password as a char array and handles AES. Its getNextEntry returns a LocalFileHeader, which also has isDirectory, so the loop and readAll stay as they are. The constructor is handed password.toCharArray(). An empty password, which still marks the body as an archive, becomes an empty array, which is probably fine for entries that aren't encrypted. The class comment needs rewording, and the build needs the zip4j dependency.

The tests need zip4j on the output side too. The /pack archive should be built the same way without a password. A new endpoint should serve the same two entries, "a" and "bb", AES-encrypted with a password, and the test should check that both buffers come back decrypted. While I'm there, the MD5 constant for BODY needs correcting.